Pages opened in the browser's custom WebView cannot call into the app's Java side. Scripts expect a bridge object named "JavaProxy" on the page, but none is registered, so page features built on that bridge silently do nothing. The bridge should be available on every page the browser loads.

The CustumWebView constructor path wires a PageClient, a ChromeClient and a find listener when mInterface is non-null. It never calls addJavascriptInterface, though, so the jsbridge package's BaseJavaScriptInterface is never exposed to page scripts. A page looking for JavaProxy finds nothing. The simplest fix is to register a BaseJavaScriptInterface built from the same activity, under the name "JavaProxy", right next to the other clients. Then every tab that goes through this setup gets it, and nothing has to be added per tab. I keep it inside the mInterface null check so that it matches the existing client wiring.

JsBridge extends BaseJavaScriptInterface, and its jsCallBack currently sends a fixed test string back to the page. It should pass the callbackId, the callbackType and the data quoted with JSONObject.quote. That way replies reach the right handler, and arbitrary text cannot break the generated script. A test should open a page in a tab and check that the WebView has an object registered as JavaProxy, with type BaseJavaScriptInterface.